When a Nomestipos record is inserted or updated, the dtaatu date goes into the SQL as the raw string wrapped in single quotes. That can produce invalid or misread dates in the database. Both statements should write dtaatu in a form the database accepts as a date.

Today both the insert method and the update method in Nomestipos build the SQL by string concatenation. They wrap dtaatu in single quotes exactly as it arrives. If dtaatu is in a display format such as day/month/year, or is empty, the database may reject it or read the day and month the wrong way round. The other fields except descricao, which is passed through a ? placeholder, are handled the same way, but only the date has a format problem. The project already has a Validacao helper with dataSql. It probably turns a date string into a SQL date literal, quotes included, and probably handles empty values too. Using it keeps the formatting consistent with the rest of the code and avoids hand-building a second converter.

Because dataSql probably adds its own quotes, I have to drop the literal single quotes around dtaatu in both statements. Otherwise the value ends up quoted twice. I should check what dataSql returns for an empty or null date, such as NULL. A test should run insert and update with a day/month/year date and with an empty date. It should confirm the stored value is correct and that the statement runs without error.